The click handling for the cash-games and free-cash-games lists in CashGamesFragment is wired as anonymous lambdas and method references to private fragment methods. That makes the join, join-with-tickets, join-with-tokens, leaderboard and special-leaderboard-like actions impossible to exercise or tell apart from outside the fragment. I want each of these actions to be a named, separately testable handler, with the regular and free lists getting their own handlers, and the popup-filter path reachable the same way. What users see must not change: the guest prompts, the leaderboard titles and the banner likes all behave as they do now.

Right now both adapters in CashGamesFragment take `::onJoinCLicked`, `::onJoinWithTicketsCLicked` and `::onJoinWithTokensCLicked` as method references. The leaderboard callback is a lambda that calls `onLeaderBoardClicked` with `it._id`, `it.winDistribution`, `it.heading ?: it.format` and `it.format`, and the like callback is a lambda around `onSpecialLbLikeClicked`. All of these targets are private. So the only way to reach a handler is through the adapter and a real click, and nothing tells apart a click from the regular list and one from the free list. The popup filter has the same problem. `handleFilterFromPopup` is private and suspending, and it is launched from two places inside `CoroutineScope(Dispatchers.Main)`.

My plan is to give each callback its own small class that takes the fragment and forwards to it: `CashGamesJoinListener`, `CashGamesJoinWithTicketsListener`, `CashGamesJoinWithTokensListener`, `CashGamesLeaderBoardListener` and `CashGamesSpecialLbLikeListener`, plus a parallel `FreeCashGames…` set for the free adapter. To let them forward, the fragment methods change from private to internal. I'm not just widening visibility and keeping the references, because a named listener type is something a test can build and call directly. A separate free-games set also gives each list its own seam, even though both sets probably delegate to the same fragment methods for now. NewLobbyFragment is taking the same route for its winners callback with `WinnersClickHandler`, which keeps the two fragments consistent.

For the leaderboard I keep the mapping lambda inline and only swap the call target, so the `heading ?: format` title fallback stays exactly where it is. The popup-filter call sites will go through a `filterFromPopup` entry point, and `handleFilterFromPopup` becomes internal. That new wrapper probably just calls `handleFilterFromPopup`, and I need to write it so it does no more than that. It should not change the behaviour that the list copy happens on the main dispatcher and `join` waits for it before filtering. Both launch sites keep their existing `CoroutineScope(Dispatchers.Main).launch` wrapper, so the early return after the first launch still applies.

Some edge cases have to survive untouched. In `onJoinCLicked` and `onJoinWithTicketsCLicked`, a logged-out user inside GuestUserActivity gets the mobile-number prompt, and a logged-out user anywhere else gets nothing. `onJoinWithTokensCLicked` is empty and stays empty. `onSpecialLbLikeClicked` still sends a banner with no id as 0. The listeners hold a reference to the fragment. Since the adapters are built and owned by the fragment, that shouldn't outlive it, but I still want to check that no adapter is kept beyond the view's lifetime.

Elsewhere, the listener classes live in their own file and need to be in the same module for internal access. Callers that relied on these methods being private shouldn't exist. I also need to check whether anything besides the two adapters calls `handleFilterFromPopup` and whether those callers should move to the wrapper.

Tests should pin down several things. Each listener, when invoked with a plan, reaches the matching fragment method. The cash and free sets route to the right actions. The logged-out guest path shows the mobile prompt, and other hosts do nothing. A banner with a null id is liked with id 0. The leaderboard title falls back to `format` when `heading` is null. The popup filter, run through the new entry point, still filters the full copied list.